In FilterPopupView, the variable used to drop the marital status option with key 4 is called `removeIndex`, but it holds a KeyValueEntity, not an index. The name misleads anyone reading or changing the filter. It should be renamed so it describes what it holds, and behaviour should stay the same.

The current code walks `maritalStatusOptions` and, whenever an entry's key equals 4, stores that KeyValueEntity in `removeIndex`. After the loop it calls `remove` on the list with that object. The comment above already explains that removal waits until after the loop to avoid ConcurrentModificationException, and that only the last matching entry is removed. The only problem is the name. "Index" suggests an Int position, and someone could easily "fix" it into a `removeAt` call or treat it as a number.

I'm only renaming the variable, to `entryToRemove`, and leaving the logic alone. I considered replacing the loop with `removeAll { it.key == 4 }`. That would remove every matching entry rather than the last one, which goes against the documented behaviour, so it is out of scope. The separate nullable declaration followed by the null assignment also stays as it is. Since behaviour doesn't change, no new test is needed beyond confirming the build passes and that the option with key 4 still disappears.